Every time CropXView starts loading a bitmap, it creates a new background thread for the job. That thread never goes away after the job finishes. Repeated loads keep adding idle threads to the process. I want each load's worker to be released once its work is done, with loading behaviour otherwise unchanged.

Right now the load path calls Executors.newSingleThreadExecutor() and immediately calls execute with a BlockRunnable that wraps task::invoke. Nothing keeps the executor, so it is never shut down. A single-thread executor's worker does not time out on its own, which means every call leaves behind a parked thread. The comment above this code says each call gets its own executor, so loads can overlap and finish in either order. I am keeping that behaviour as it is and not switching to a shared executor, because a shared one would queue loads one after another and change the ordering semantics.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still lets the already submitted runnable finish and does not interrupt it. It only stops new tasks from being accepted and allows the thread to exit once the queue drains. I should not use shutdownNow(), since that would interrupt the load. A test should check that the load callback still fires after shutdown, and that the worker thread count does not grow with repeated loads.